The asynchronous timeout class in the HTTP client is misleadingly called Segment. Its firing-time field is called idleSince, and its exception factory is called callTimeout. None of these names say what the code does. Readers of the scheduler, the heap and the tests have to guess. The class and its members should be named for their real role as a watchdog-driven timeout, and the tests should read the same way.

The class today extends Timeout. It holds the shared TimeoutHeap queue, the lock and the condition. Its enter() puts it on the heap through TimeoutScheduler, and exit() reports whether it reached state 2, which means it fired. The field idleSince does not hold an idle time at all. It holds the absolute nanoTime at which the timeout fires, and both the heap ordering and the watchdog wait are keyed on it. callTimeout does not call anything. It builds an InterruptedIOException with the message "timeout" and an optional cause. I am renaming the class to AsyncTimeout, the field to timeoutAt and the method to newTimeoutException. I am also renaming its parameter to cause. Behaviour stays the same.

Every place the old names appear has to follow. That includes TimeoutHeap's items array and its comparisons, and TimeoutScheduler's schedule and watch and their comments. Other callers of callTimeout or idleSince probably exist elsewhere, so I still need to search for them. In NetJsonStreamTest, Watched now extends AsyncTimeout and calls newTimeoutException. The local variable named segment becomes timeout. The tests still check the InterruptedIOException type, the "timeout" message and cause, the "Unbalanced enter/exit" error, and the slotIndex of -1 for a zero timeout.